In ButtonOverlayView, the field named pageMatrix2 gives no hint of what it holds. Its only real job is to build the canvas transform used while drawing the opening page-turn, combining flipMatrix with tempMatrix. Please give it a name that says what it is for, so people reading or changing the drawing code do not confuse it with the other matrices. Behaviour must stay exactly the same.

Right now pageMatrix2 is created in the constructor and set to null in the teardown code near the end of the class. Its one real use is in the drawing branch that calls clipTurnPage, drawFlip and advanceFade. There it is loaded from tempMatrix, concatenated with flipMatrix on the left, and passed to canvas.setMatrix before screenRect is filled in. The trailing "2" suggests a second copy of some page matrix, which misleads in a class that also holds buttonMatrix, flipMatrix and tempMatrix. The value is really a scratch matrix for the startup flip, so I am renaming it startupMatrix.

This is a rename only. The set call, the setConcat order (flipMatrix first, then the field itself), the setMatrix call, the allocation and the nulling all stay the same. I considered reusing tempMatrix and dropping the field, but setConcat writes into the matrix it is called on, so it would then overwrite tempMatrix, and tempMatrix may be read later. Keeping a separate field avoids that risk. The field has no access modifier, so other classes in the package could reference pageMatrix2. I still need to search the package before I assume this file is the only user. No new test is needed. The existing drawing behaviour of the startup flip should simply stay unchanged.